The code that builds the Embedded Wizard component tree from a platform package folder is hard to follow because of its local names. Loop variables and temporaries are called things like `fList_`, `f_`, `_grp`, `_fileName` and `SUB`. These differ from each other only by an underscore or by case, and say nothing about what they hold. This matters most near the outer `f`, which the inner loops still use. I want names that say what each variable is, so the grouping logic can be read and checked safely. What the code does must not change.

The method walks a package directory. When it finds a PLATFORMPACKAGE entry it lists that folder and, for each bundle, sorts the library files into GCC, Keil and IAR vectors. The sort uses a first-hit substring match. It then wraps those vectors in three groups. Each group is split into sub-sub-components keyed by the text between the first and last hyphen of the file name. The bundle's inc folder and the src files are appended to each of those lists, and the group's flat file list is cleared at the end. The logic is dense, and the names make it harder than it needs to be.

The real hazard is `f_` sitting next to `f`. Inside the per-group loop, `f.getAbsolutePath() + "/inc"` refers to the outer package entry, not to a library file. A reader who has just seen `f_.getName()` a few lines up can easily misread it or "fix" the wrong one. `_grp` and `_fileName` have the same problem next to `fileName`. `SUB` looks like a constant but is a loop variable. `fList_` says nothing about which directory it lists. So I am renaming them to `pkgFiles`, `libFile`, `grp`, `libName` and `subName`, each describing its role.

I am keeping this to a rename. Reorganising the method, or pulling the grouping out into helpers, would be tempting, but that would mix structural and behavioural risk into what should be a zero-risk readability change. The comments already record how the current matching, hyphen slicing and file appending behave. This change leaves all of that exactly as it is, and any change to that behaviour belongs in separate work where it can be judged on its own. The same naming cleanup goes into the sibling code in `Device` and `ReleaseNotes`. There, `subCmp_tmp`, `subSubCmp_`, `tt` and `boardName_` get descriptive names, so the style stays consistent across these parsers.

A few scoping points need care. I am reusing `subName` for the keySet loop. That is legal because the earlier `subName` is declared inside the per-file loop body, whose scope has ended before the second loop starts. `grp` must not collide with any local or parameter already visible in the enclosing method. The nearby names are `rteGrp` and `libGCC_grp`, so it is probably fine, but the compiler will confirm it. `libName` must not shadow anything either. Every use of each old name has to be replaced within its own scope. A single missed `_grp` or `f_` would fail to compile, which is at least loud.

Nothing outside these method bodies should change. These are all locals, so no signatures, fields or callers are affected. I still want to search each file afterwards for leftover underscore names, to make sure none remains in nearby branches.

For tests, the goal is to pin down that the output is identical. A fixture package with a bundle holding names like "ew-rgb565-gcc.a" plus keil and iar variants, with inc and src folders, should give one group per toolchain. The sub-sub-component should be named "rgb565" in the GCC group, its file list should include the bundle's inc path, and the group's flat file list should end up empty. Running that test before and after the rename and comparing the structures is the check I trust most. Similar before-and-after checks on the HAL driver grouping and the release-notes board map would cover the companion renames.